The e-commerce data layer imports unreadable names: `y.a.o` for the invoice return type and `app.util3.LocaleUtil`. The invoice call is hard to read and depends on names that may not stay stable. It should return an RxJava `Single<ECommerceInvoiceResponse>`, and `LocaleUtil` should come from the core util package. The interface and its callers should agree on that type.

In `ECommerceDataManagerImpl`, the invoice method builds an `ECommerceInvoiceBody` with the fixed first field "27", then forwards the call to the injected `EcommerceApi`. Its declared return type is `o<ECommerceInvoiceResponse>`, imported from `y.a.o`. What that type really is remains unclear. The `ECommerceApi` interface and `ECommerceApiImpl` use a second unclear name, `o_2`, for the same invoice response. `ECommerceApiImpl.getInvoiceWaitList` passes the data manager's `getInvoice` result straight through. So all three declarations have to name one type, or the pass-through stops compiling. I am choosing `io.reactivex.Single` because the call is a one-shot invoice request. The interface comment already sets `getInvoice` apart as the one non-suspend member.

I only change types and imports, so the request body and the forwarding logic stay as they are. Three things still need a look. First, does the return type of `EcommerceApi.getInvoice` really match `Single`? Second, do other callers still expect `o` or `o_2`? Third, does `LocaleUtil` under `com.jaldara.cn.core.util` offer the same members as the `app.util3` version? A test should check that `getInvoice` returns a `Single` that emits the response. It should also check that the body keeps "27" as its first field.